WSJTConfigDialog, along with several rotor classes, produces compiler and IDE warnings: an unused import, a local collection that is created but never used, and a redundant cast. The noise hides real warnings. The code should build cleanly with no change in behaviour.

In WSJTConfigDialog, populateBodyList creates a raw Vector v and never uses it. The list is filled through a DefaultListModel. Because that Vector is the only user of the java.util.Vector import, the import is dead too. In okButtonActionPerformed, the null check casts bodyList.getSelectedValue() to String before comparing it with null. The cast does nothing, since a null test works the same on the Object the method returns. I'm dropping the cast only in the condition. The later assignment to body still needs its (String) cast, so I'm keeping it there.

None of this changes behaviour. The dialog still sets returnVal to OK_OPTION and hides itself when a body is selected. The same cleanup is going into the rotor classes, where there are unused locals, redundant substrings and pointless copies of parameters. There is nothing new to test. It is enough that the project compiles and the dialog still returns the selected body.